Composable call sites across the UI, including ActionHost's GroupList path, take and cast modifiers as the opaque type u0.o_2 instead of Compose's Modifier. This makes signatures hard to read and inconsistent. Modifier parameters and casts should use the standard Modifier type everywhere, with behavior unchanged.

ActionHost's constructor for kind 1 takes a u0.o_2 modifier and stores it. It recomposes GroupList with the stored value. In invoke, it casts that stored callback to u0.o_2 before calling GroupScreensKt.GroupList. The name u0.o_2 is unclear to anyone reading these signatures. Sibling classes such as InviteActionContent, StatusComposables, GroupScreenLambda and ObraTraLambda carry the same type in their fields, parameters and casts. Some of them also pass u0.l_2.a where the empty modifier is meant. I am changing all of these to androidx.compose.ui.Modifier and Modifier.Companion together, so the casts and constructor signatures agree on both sides.

This only touches types. The changed-bit arithmetic through i0.p_2.M and the argument order stay exactly as they are. The riskier cast is the one in invoke, where the stored object must really be a Modifier. GroupList's own parameter type still needs a look to confirm it accepts Modifier. A test should recompose GroupList through ActionHost and check that it still renders, with no ClassCastException.